LocalChestPairMapper and the other code that builds or reads two-value pairs use ps.i_2, a type whose name gives no meaning. These pairs should use the standard kotlin.Pair, so the code reads clearly and plugs into ordinary Kotlin APIs without translation.

Today LocalChestPairMapper.invoke casts its argument to EnergyModel and returns a new ps.i_2 built from sneakerEnergy and sneakerEnergyStartGenerationTimestamp. The name ps.i_2 tells a reader nothing about what it holds. The same type shows up in many places: RemoteChestPairMapper, the LineText and ReferralTier holders, the range callback in GemFilterComposables, and several suspend lambdas that cast their incoming value to it. It is cleanest to move every site to kotlin.Pair together, so no producer hands an i_2 to a consumer that now casts to Pair. That mismatch would fail at runtime with a ClassCastException. For this mapper the only edits are the import and the constructor. The argument order stays the same: energy first, timestamp second.

A test should check that invoke returns a Pair whose first value is sneakerEnergy and whose second is the timestamp. Consumers read the pair through the fields w and x, and those reads still need a check against kotlin.Pair's accessors.